FilterTab's static helper, which takes a loaded ResourceListConfig and applies it to the tab on the main thread, has an unreadable generated-looking name. Callers such as ApplyFilterConfigRunnable are hard to follow. The helper should get a descriptive name, and nothing about its behavior should change.

Right now ApplyFilterConfigRunnable holds a FilterTab in f$0 and a ResourceListConfig in f$1. Its run() passes both to the static method FilterTab._lambda$TolcuYhALoz3Bwe_qPDxeAHSvUo, which only calls tab.applyLoadedConfig(config). The name tells a reader nothing. Even the class Javadoc has to repeat it, so the runnable's purpose is unclear unless you open FilterTab. I'm renaming the static method to handleConfigLoaded, which says it runs when the config has finished loading. I'm keeping it as a static two-argument method rather than having run() call applyLoadedConfig directly. That keeps the runnable's shape and the method's signature as they are, so the rename changes no behavior.

Other places change too. The declaration in FilterTab, the call and Javadoc in the runnable, and any other callers of the old name probably need the same update, and I still need to search the project for them. A build that compiles cleanly is the main check. A test could post the runnable and confirm that applyLoadedConfig receives the same config instance.